The JSON lookup helpers are called as free functions that take the element as their first argument, for example getString(data, "name") or contains(data, "storeRoom"). At parsing sites such as SelectActualItem this makes field reads noisy and hard to scan. Reads should hang off the JSON element itself and say the same thing more concisely. Parsed values and defaults must not change.

In SelectActualItem's parsing, every read passes `data` into a standalone helper: getString, getStringSubData, contains and getLong. The name comes from the nested "primaryValue" for LOOKUP_SIMPLE fields and from a plain string otherwise. storeRoom is an empty string when absent. The description is the nested "description" of the first extra meta field, or empty. currentQuantity falls back to -1 so that it can be told apart from a real zero. The logic is fine. The trouble is that the repeated first argument buries the field names.

The helpers are probably turning into extension functions on the JSON element, since sibling parsers (SelectIssuedItem, SelectInventoryItem, AssetReadingsData) and activities that read getInt and getString with defaults are all being converted. Each call here becomes `data.getX(...)` or `data.contains(...)`, with the same keys, the same branches and the same fallbacks (the -1L for quantity, "" for storeRoom and description). I keep the meaning identical rather than restructuring the conditions. Every remaining call site elsewhere in the project still needs a look so that no free-function call is left behind. A test should parse sample records with and without storeRoom, currentQuantity and the meta field. It should confirm that the -1 default, the empty strings and the LOOKUP_SIMPLE name path give the same results as before.